Some methods in UpgradeLogDialogFragment assign a freshly built object to a local variable and then return that variable on the very next line. The extra locals add noise and trip style checks. The methods should return the new object directly, with behaviour unchanged.

Right now newInstance builds an UpgradeLogDialogFragment, stores it in a local called fragment, and returns it. createDialog ends the same way: it builds an InfoDialog from getActivity(), the title and the text collected in builder, stores it in a BaseDialog local called dialog, and returns it. Neither local is read or changed between being set and being returned, so both can go. Each method will return its new object straight away. The constructor arguments stay exactly as they are, and so does the setup before them, including the app_upgrade_message text added to builder.

I am not adding arguments or a Bundle to newInstance, because that would change how the fragment is created. Callers see the same types and values, so no other code here needs to change. A test would only need to check that newInstance returns a non-null fragment and that createDialog still returns an InfoDialog containing the upgrade message text.